When a sender drops the connection partway through, the receiver still saves the partial file, adds it to the file list and treats it as received. A header cut short is also taken as a clean end. Truncated transfers should be reported as failures, not shown as complete files.

In the receive loop, the header read adds whatever `inputStream.read` returns to `len`. If the peer closes after sending only part of the header, `read` returns -1 and `len` shrinks by one on each pass until it reaches -1. The loop then exits as though the connection had ended cleanly, so the partial header is silently dropped. I will throw an IOException naming how many bytes arrived when -1 comes back with `len` above zero. A -1 at `len` 0 still ends the loop as before. The body copy has the same problem: `copyFile`'s result is ignored, so a cut-off file goes on to `FilePageAdapter.addItem`. I am checking `copyFile`'s result and throwing "cut off" when it did not finish. That reuses the existing IOException path instead of adding a second failure branch.

`enable` and `serverSocket` are probably written by another thread to stop the server, so I am making them volatile so the loop sees the change. The sender side also changes so that it reports failure. A test should check that a stream cut off partway never appears as a received file.